The 0.2 output of the converter mishandles several inputs. Style entries written with spaces around the colon are not read. A pict number that follows a comment is missed. A path with no data, and animations that lack an attribute name, an end value or well-formed coordinates, are not reported as errors. Files whose value table overflows the 16-bit slot count are not refused cleanly. An href to an id that has no node can crash. A link around a shape that 0.2 omits loses its activation. Each case should convert correctly or fail with the proper error, and the tests should pin this down.

The 0.2 job tests cover normal shapes, text, links and the main animation forms, but not the awkward inputs that real files contain. I want each gap pinned by a test case in this class, so that the converter fixes that go with them stay fixed. Where the cause is inside the converter I am mostly inferring from the symptoms. The parsing and table code still needs a careful look as I go.

For style parsing, a declaration like "stroke : #0000ff" should act the same as "stroke:#0000ff". My guess is that the property name is taken up to the colon without trimming. The test draws a rect with "fill: none; stroke : #0000ff" and expects the shape summary "- 0000ff 1,2 3x4", meaning no fill and a blue stroke. In the same document a text holds a pict whose number follows a comment. The text value should come out as "A\u0001,", so the pict marker must survive the comment node in front of it.

The error cases use the existing fails helper. A path with fill but no d should give missing_required_attribute. So should an animateTransform with no attributeName, one with from but no to, and an animateColor with no attributeName. A translate whose to value is "1x 5" should give invalid_attribute. There are also two inputs that must not produce errors. The first is an animateColor whose xlink:href points at another animation's id, which has no node; I suspect the lookup currently assumes every id maps to a node. The second is a translate with only to, which should accept plain coordinates the same way from together with to does. For both I check that the Recorder's error list stays "[]".

The size limit needs exact arithmetic, and the test comment states it. The manyValues helper builds 65 rects, each animating x with 1000 values, and then one more with a chosen count. Each values array uses its values plus 2 slots. With 404 in the last array the total is 65 × 1002 + 406 = 65536, which does not fit a 16-bit count, so I expect pmefilesize_error and not a silent wrap. With 403 the total is 65535, which fits, and decoding should give a tableB of exactly length 65535. That pins the boundary from both sides. The i % 50 term keeps the values short and varied.

For links, an anchor around a foreignObject, which 0.2 leaves out, should still produce the activation. I descend through the kids of the entry and expect the types "115 115 95" and the link value "http://x.example/". So there is nothing to highlight, but the href is kept. This guards against the anchor being dropped together with its unsupported child.

Other test classes move alongside this one. The 1.0 tests gain timing, motion, fill-url and preserveAspectRatio cases, and the CLI and resolver tests gain their own, so I keep these 0.2 assertions focused on 0.2 output. Each assertion should check the exact error key or decoded value. A test that only checks for "no exception" would let a wrong error code or a truncated table slip through.